RandomTileAction puts the caller on the wrong tile. It splits a tile index into row and column incorrectly, and it scales grid cells by grid dimensions where tile pixel sizes belong. On any map that is not square, or where tiles are not the same size as the grid, the chosen position and the in-view filtering are both wrong. The action should land on the centre of the selected tile, and the view filter should agree with that placement.

Today both the view filter and placeAt compute the row as n % getGridHeight(). The column is then derived as n minus getGridWidth() times that row. Pixel coordinates come from multiplying column and row by getGridWidth() and getGridHeight(). That mixes two mistakes. For a row-major index, the row is n / getGridWidth(), and the column is the remainder. The pixel origin of a cell is column times getTileWidth() and row times getTileHeight(). The existing test hid this because it used a 10×10 grid, where modulo by height happens to look plausible. Take tile 42 on a 10-wide grid. The correct result is row 4, column 2, which puts the centre at (2*24+12, 4*16+8).

I fix both places the same way, because the comment says filtering and placement must agree. Patching only placeAt would let the filter accept tiles that are offscreen, or reject tiles that are onscreen. The half-tile offset through >> 1 stays in placeAt only, and the filter still tests the inclusive cell origin.

The test should use a non-square grid (10×8) so the row formula is actually exercised. It should check tile 42's pixel centre. With a view of 0..100, it should confirm that tile 23, at origin (72, 32), is picked over tile 5, at origin (120, 0).